Carrier detection from the SIM is wrong. China Mobile SIMs (IMSI prefixes 46000, 46002 and 46007) are not reported as China Mobile. China Unicom and China Telecom SIMs are never recognised from the subscriber ID either. The reported carrier in `cardID` must match the inserted SIM, because other code relies on it.

`InitcardID` reads the subscriber ID and sets `cardID` inside the `subscriberID != null` block. The China Mobile test there is inverted. It sets `MOBILE_TYPE_YIDONG` only when the ID starts with none of 46000, 46002 or 46007, so a real China Mobile SIM never matches. The Unicom check (prefix 46001) and the Telecom check (`PROVIDERS_3`) sit outside that null-checked block, as an else-chain of the enclosing if. They only run when that outer condition fails, which is probably when no subscriber ID was read at all. The Telecom check is also negated.

I make the China Mobile test a positive match on the three prefixes joined with or. I move the 46001 and `PROVIDERS_3` branches inside the null check as else-ifs of that same test, and drop the negation on the Telecom branch. A null ID then leaves `cardID` untouched instead of reaching `startsWith`. An ID matching none of the prefixes also leaves it unchanged. Tests should check three cases. After startup the default SIM gives `MOBILE_TYPE_YIDONG`. An ID starting 46001 gives `MOBILE_TYPE_LIANTONG`. An ID starting 46003, which is probably what `PROVIDERS_3` holds, gives `MOBILE_TYPE_DIANXIN`. The test has to re-run `InitcardID` after changing the shadowed subscriber ID.